The codebase uses Java 8 lambdas and method references, including GMEPlayer's openFile returning this::render, which stops the project building for a target that only accepts pre-Java-8 language level. These should become equivalent anonymous classes with unchanged behaviour, and long lines should be wrapped to the column limit.

Right now openFile in GMEPlayer calls the native open with the file path and settings.sampleRate. If that succeeds it returns this::render as the AudioDataListener; if not it returns null. A method reference like that needs Java 8 language support. The same pattern shows up across the project: ModPlayer, ExecutableTask and PlayerActivity use method references, and ItemPanel, MainController and BasePanel use lambdas. I'm replacing each with an explicit anonymous class, whether that is AudioDataListener, Runnable, OnItemClickListener or OnClickListener. Where a captured local or parameter is used, as with done and max in BasePanel, it has to be declared final, and this must become the qualified outer this.

Before anything else I'll turn the open check into an early return of null. That keeps the failure path explicit, so the anonymous listener that forwards onData to render is only built once the file opened. Behaviour must not change. A test should check that an unopenable file still gives null and that a playable one gives a listener whose onData fills the buffer. Along the way I'm wrapping the class javadoc and the render comment to stay within the line width.